The logging helper's cryptic one-letter method names, such as the debug and info calls, are being replaced with self-describing names like `logDebug` and `logInfo`. Call sites in the result-page cards still use the old short names, including the app-lock card's eligibility checks. Every card needs to move to the new names so the project builds against the updated logger and reads consistently. The log tags, message text and the card-showing behaviour must stay exactly as they are; only the way the logger is called should change.

In the app-lock card, `isShow`-style logic decides whether to display the card. It checks usage-access support, whether the lock is already enabled, a per-card and per-entrance show count against a limit of 5, a show-interval rule, and a recommended-app count below 3. Each branch that declines the card writes a debug line through `Logger.d` with `getCardName()` as the tag and a Chinese message. The interval branch writes three such lines: the failed interval check, the entry count and the count at last show. None of this logic needs to change. The only reason to touch the file is that the logger's public names are moving to `logDebug` and `logInfo`, probably in the logger class itself, which I still need to check.

I plan to do a straight rename at every call site rather than keep `d` and `i` as aliases on the logger. Aliases would let old and new names sit side by side indefinitely, which defeats the point of the rename. The same sweep covers the break-in card's `onResume` debug line and the two `Logger.i` stats lines in `StatsCard`. There the arguments, including the "StatsConstants" tag and the long concatenated messages, stay identical. I keep the message strings byte-for-byte, including their existing typos, so anyone grepping logs sees no difference. The remaining cards and any other callers of the short names still need a project-wide search, since one missed call would break the build if the old names go away.

A compile of the whole project is the main check that nothing still references the short names. Beyond that, a test should confirm that the app-lock card's decision is unchanged. It should stay hidden when the lock is on, when the show count is 5 or more, and when fewer than 3 apps are recommended, and it should show otherwise. It should also confirm that the debug output for each branch keeps the same tag and text.